The screen for free-form (DIY) resume entries uses names that describe something else. The key of the entry being edited is named as if it were an education record, the loaded entry and its list are named as modules, and the dialog setup method carries a numbered name that says nothing about what it builds. Anyone reading the add-or-edit logic has to work out that these are generic entries of a custom section. I want names that say what the values are, so the screen reads clearly next to the other editors. Saving, loading and change tracking should behave exactly as they do now.

This screen opens on a custom section of a resume. It reads extras for the entry key, the section key and entity type, and the item name. It then queries `queryParentsByModuleAndEnt` and picks the first row whose Z_PK matches the key. On save, a key of zero means a new ZTBPARENT is built with Z_ENT 2, linked to the section, and given the first loaded row's display order plus one, falling back to 0 through the catch. Any other key updates the stored string. `checkChanged` then compares the saved text with the snapshot taken after loading and only ever sets `Constants.IsChange` to true.

None of that is about education or modules, but the fields are `educationPk`, `currentModule` and `modules`, and the loader is `loadCurrentModule`. A `ZTBPARENT` here is an entry inside a module, and `moduleZPk` already names the module itself. So "currentModule" next to "moduleZPk" reads as if both point to the same thing. `initErrorDialog5` is just as unclear: it inflates the shared error dialog layout and has nothing to do with a fifth anything. The names probably came over from the education editor, and they now mislead whoever reads the save branch.

I'll rename to `entryPk`, `currentEntry`, `entries`, `loadCurrentEntry` and `initDialog`, and update the javadoc on the loader to match. I'm keeping this a pure rename. I could also restructure the save path or change how the display order is derived, since taking index 0 plus one assumes an ordering from the query. But mixing behavior changes into a naming cleanup would make both harder to review, so the logic, the order of calls in `onCreate` and the snapshot timing all stay as they are.

The one thing I must not rename is the bundle key. Callers still put the key under "educationZPK", so `extras.getInt("educationZPK")` stays with only the receiving field renamed. The same applies to "moduleZ_PK", "moduleZ_ENT" and "itemName". Changing a string key would quietly turn every edit into an add, because the missing int reads as 0. The other editors use the same vocabulary, so I'll apply the matching rename there too. ProfileActivity gets `entryPk` with the same key string and updated comments, and ExperienceActivity gets `experiencePk` and readable dialog and picker names. AddResumeActivity's comments still refer to `getParents` and `getAllResumes`, and they should name the methods it actually calls.

These are all fields and private methods, so the compiler will catch any missed reference inside the class. The remaining risk is comments and strings that mention the old names. I'll search the file for "module" in the entry sense and for "education" to make sure only the intended extras key keeps the old wording.

A test should pin down behavior that has to survive the rename. Opening without a key or with key 0 and saving must insert a new row with Z_ENT 2, the section's key, and the first loaded entry's display order plus one, or 0 when the list is empty. Opening with an existing key must show its stored text and save through `updateParentString` on that Z_PK. Saving unchanged text must leave `Constants.IsChange` untouched, and saving edited text must set it. One test should pass the key under "educationZPK" to confirm the extras contract still holds.